The tidy-up screens decide whether to offer a save on exit by comparing project and card status against bare numbers, 0 for unchanged and 2 for modified. Item types and voice modes are also passed as raw integers. A reader has to chase comments to learn what each number means. The values should be named so the exit and sync checks read clearly and stay consistent across activities.

In TidyUpCommonActivity, the back path works like this: with no cards it shows popNoCardDeleteDialog. When needSync() is false or mProjectItem.status is 0, it shows popExitDialog. Otherwise it calls popSaveDialog. The Done path is similar: with no cards it shows popNoCardDialog. When needSync() is true and status is not 0, it clears mNeedExit and calls startCurrentPageSync. The 0 here is the "nothing changed" state. Comments in MeetingTidyUpActivity describe 0 as set on a new project and after a successful upload, and edits set 2. Nothing in this file spells that out.

I'll compare against IDeaStatus.NO_CHANGE instead of 0, keeping the conditions exactly as they are. Subclasses write IDeaStatus.MODIFY where they used to write 2, so both sides use the same names. MainActivity and the meeting screen get named item types and voice modes in the same pass. The constants must keep the old numeric values, because statuses are persisted through the DB controller. A test should pin that NO_CHANGE is 0 and MODIFY is 2, and that an unmodified project still exits without a save prompt.